The account settings entry screen no longer builds against the current shared UI and design-system APIs. Several components and helpers it uses have been renamed or have had their parameters renamed, and the color and typography tokens are now reached differently. The screen still refers to the old names. I want it updated so the module compiles again. Its behaviour must stay exactly as it is today: the same impression name, back navigation, loading, error retry, logout confirmation and input rows. The content composable should also be reachable from elsewhere in the module so it can be rendered on its own.

Today `AccountSettingsEntryScreen` reports an impression through `sendScreenImp("AccountSettingsEntryScreen")` and wraps everything in a `Scaffold` whose top bar is `ZenveraTopAppBar` with an `onBack` callback. It then switches on `viewModel.state.value`. Loading shows `LoadingScreen`. The entry state can show `ConfirmLogoutDialog` with `onDismissRequest`/`onConfirm`, and errors show `ErrorView(errorState = …, onRetry = …)`. The private `AccountSettingsEntryContent` reads `ZenveraColor.instance` and `ZenveraTypography.instance` and calls a lowercase `inputsSection` with `onEmailClick`/`onPasswordClick`/`onZipCodeClick`. All of these are the old shapes of shared APIs that have since moved, so the file no longer compiles.

The cause is purely a rename on the library side. The impression helper is now `SendScreenImp`, the loading composable is `ZenveraLoadingScreen`, and the top bar takes its back handler as `navigationIcon`. The logout dialog uses `onDismiss`, and `ErrorView` takes `state` and `onClickRetry`. The tokens are accessed directly on `ZenveraColor` and `ZenveraTypography`, and the sections composable is `InputsSection` with `onClickEditEmail`, `onClickEditPassword` and `onClickEditZipCode`. The notification settings screens are being moved onto the same names. I'll follow their pattern so every screen uses the shared components the same way, rather than keeping local wrappers that preserve the old names.

The renames are mechanical, but the values passed through must not change. The impression string stays "AccountSettingsEntryScreen", because that literal is how the screen is reported. The dismiss and confirm lambdas still send `OnDismissLogoutDialog` and `OnConfirmLogout`, and retry still sends `OnRetry`. The loading view keeps `Modifier.padding(paddingValues)`. The warning and info colors and the bold caption style come from the same tokens, just without `.instance`. Birthday and zip code still fall back to an empty string when null, so a missing value shows as an empty field rather than "null". `navigationIcon` is an odd name for a plain callback. I'm passing `onClickArrowBack` straight through, as the other screens do, but I should confirm the parameter is still a `() -> Unit` that fires on the back arrow and not a slot for a composable.

The top app bar and `Scaffold` usage probably need the experimental Material 3 opt-in now. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` matches what the notification screens do. It is also less noisy than annotating each composable, since both the screen and the content may touch experimental APIs.

I'm widening `AccountSettingsEntryContent` from private to internal. The point is that the content can be rendered directly, without a Hilt view model or the full scaffold. Previews or UI tests in this module can then pass a `ShowAccountSettingsEntry` and the click lambdas themselves. Internal keeps it out of other modules. Any other callers of the old `inputsSection` signature, such as existing previews, probably need the same parameter renames, which I'll check across the module.

For tests, compiling is the first bar. Beyond that, a Compose UI test on `AccountSettingsEntryContent` should pin down several things: null birthday and zip code render as empty fields, and the email, password and zip code edit taps reach the matching callbacks. At the screen level, the back arrow should invoke `onClickArrowBack`. The dialog's dismiss and confirm should emit the two logout events, and the error view's retry should emit `OnRetry`. It is also worth asserting that the impression still goes out under "AccountSettingsEntryScreen".